When someone taps a push notification or opens a link that names a specific business destination, the employee home screen ignores where it was supposed to go. A direct message push should open that conversation. A request approval should land on the requests tab. A schedule or availability push should open that tab on the named week, and a shift push should show that shift. Today the user is left on the default view and has to hunt for the thing the notification was about. The destination should open once and then not reopen on later recompositions.

The employee home screen keeps its own local state for the selected tab, the open chat target and the shift detail, and a DisposableEffect on vm that calls onAppear/onDisappear. It never looks at the hub's pendingDestination, so a destination that a push or link recorded for this business does nothing here. The hub view model holds that pending destination in its state. The screen has to read it and turn it into its own local state.

I'll get the BusinessHubViewModel with viewModel() and collect its state so the screen recomposes when pendingDestination changes. I'll key a LaunchedEffect on that value. Inside it I call a consume-once method on the hub, takeDestination(businessID), which returns the destination only if it belongs to this business and then clears it. Clearing it is what stops a rotation or recomposition from opening the chat again. The business filter stops one business's screen from grabbing another business's destination. I'm mapping by destination type rather than deep-linking through navigation, because the chat, tab and shift detail are all plain remembered state on this screen. Chat sets chatTargetState, and Requests switches to the requests tab. Schedule and Availability switch tab and, when a weekKey is present, convert it with vm.cal::weekStart and call vm.goToWeek. StartShift sets detailShiftState. Anything else, such as JoinInbox, is a manager concern and falls through.

The manager home screen needs the same treatment with its own tabs. There JoinInbox goes to the team tab and Availability goes through the "more" route. Tests should push an FCM payload, tap the notification, and check that a direct message opens the conversation with its reply field rather than the inbox. They should also check that a request approval shows the requests list, and that a shift assignment shows the pushed week with that shift.